The request class that fetches one watchlist's elements for the details page has the unclear name WatchlistRequest2. The name says nothing about what it asks for, and it reads like a leftover duplicate. It should get a name that matches its response, WatchlistElementsResponse. That way readers of the details callback and the fragment can tell at a glance what is being requested. Behaviour must not change.

WatchlistRequest2 is a Command built from a watchlist id. Its constructor passes a command string from NativeBridge to super and stores the BigInteger as is, with no null check. NGWatchlistFragment.WatchlistContent.loadDetails builds one and enqueues it with a WatchlistDetailsCallback. That callback is typed BankingTask<WatchlistRequest2, WatchlistElementsResponse, Void>, and in onSuccessHook it opens details only when the quote array is non-null and non-empty. The "2" suffix hides what the request is for. Renaming it to WatchlistElementsRequest pairs it with WatchlistElementsResponse. I prefer a plain rename over a wrapper or subclass, because a second type would keep the confusing name alive. I keep the constructor body, the command id and the null-quote check exactly as they are.

The rename touches the class, its constructor, and every import and generic argument: the callback's class declaration, its onSuccessHook signature, and the local variable types in loadDetails. Other users of the old name probably exist, for example the caller behind getWatchlistDetailsCaller, and still need a look. A test should check that a WatchlistElementsRequest built with an id still reaches the details caller. It should also check that an empty or null quote result still opens nothing.